The poke-invite chat screen no longer compiles. The shared presenter and base-activity API have been renamed across the app, and the image-loader helper has changed too. Its calls and callback override still use the old names. The screen should build again and keep its current behaviour: load the target user's name and avatar, and fall back to the default portrait when the avatar can't load.

Today sendPokeInvite calls pokePresenter.setRequestType(-1) and then requestUserInfo with an entity holding the from and to account ids. The override onRequestSucceeded parses the result into UserInfoResponseBean, sets the nickname, and calls ImageLoader2.load with the default portrait. The presenter client, the base activity callback and ImageLoader2 have been renamed, so these references break. The sibling screens point at two of the new names: setRequestCode and getUserInfo. The chat-setting screen, for example, now uses getUserInfo for its user-detail call.

I'll rename in place to setRequestCode, getUserInfo, onSuccess (also in the super call) and ImageLoader2.loadImage, and keep the arguments exactly as they are: request code -1, the same entity fields, and corner value 4 with the default-portrait drawable. I'm not adding an adapter or alias layer. The other screens switch to the new names directly, and one naming scheme keeps things consistent. The null-result guard stays. A check should confirm that onSuccess really overrides the base method, so it isn't silently never called, and that a successful response still fills in the name and avatar.